After a publisher config refresh, the in-memory config is only partly updated. The session inactivity timeout keeps its old value, section lookups still answer from the previous sections, and the poll-type host from the server JSON is never read. Configs read from JSON also lose the class's field defaults. The refreshed config should fully reflect the new data.

copyFrom currently copies layout and publisherId and refills the existing sections list in place. It never touches maxSessionInactiveDuration, so that keeps whatever value it had before. sectionMap is documented as filled lazily by isSection and never rebuilt, so after new sections arrive it still maps the old ones. I want copyFrom to take maxSessionInactiveDuration from the source and set sectionMap to null, so isSection rebuilds it from the refreshed sections. I prefer dropping the cache over rebuilding it eagerly: it keeps the lazy path as the only place the map is built. mPolltypeHost has no JSON name, so Gson probably looks for the Java field name and never sees the server's "polltype-host" key. A @SerializedName fixes that.

The only constructor takes a Gson and a BrideniaConfigApi. Without a no-arg constructor, Gson probably creates instances without running field initializers, so the defaults are missing on parsed configs. A private no-arg constructor that delegates with nulls fixes this. The transient gson and API stay null, which is fine for a parsed source that is only copied from. Tests should check that a refresh updates maxSessionInactiveDuration, that isSection reflects the new sections, that the "polltype-host" key is read, and that a parsed config keeps its field defaults.